The custom ratio dialog's width and height watchers, and the code around them in SubOptions, use unclear names like s1, s2, d, s and i, plus a misspelled editTable parameter and a bare -1 color. Rename these to say what they hold, keeping behavior identical, so the ratio-sync logic is easier to follow.

The width watcher's onTextChanged computes the matching height by dividing the typed width by ratio and rounding it. When the text is null or empty it uses an empty string. It then detaches the height watcher, sets etHeight, and reattaches the watcher, so the two fields do not keep updating each other. The local that holds this height is called s2, and afterTextChanged takes a parameter named editTable. Neither name says what it means. I rename the local to height and the parameter to editable. Nothing else changes: the null handling, the rounding and the listener order all stay the same.

The height watcher gets the mirror edits, with width replacing s1. In SubOptions, d becomes ratio. openOption's parameters become option, title and progress. The positive-button locals become width and height. The -1 passed to getColor becomes Color.WHITE, which needs the import. Color.WHITE has the same int value, so a test only needs to confirm that the width/height sync and the dialog results are unchanged.